The WeChat payment steps on the VIP purchase screen can only be reached from inside that activity, so extracted handler code in the same package cannot start them. Any unexpected runtime error while building the payment request also crashes the app instead of reporting it.

Right now launchWechatPay and requestWechatPay in OpenVIPActivity are private. requestWechatPay starts a new thread running AlipayPayRunnable with the result string. launchWechatPay turns the server's order JSON into a payment request, shows "返回错误" when the JSON is null, and only catches JSONException. Response handling elsewhere in the package is moving into standalone handler classes that call activity members directly, so these two methods probably need to be package-private. The same applies to requestWechatPay and startWechatPay in RechargeActivity. I prefer package-private over public so nothing outside the package gains access.

I am also widening the catch to Exception. Any runtime failure inside the request-building block then shows the same "异常：" toast rather than killing the activity. A test should confirm that null JSON still shows "返回错误" and that a malformed or throwing payload produces the exception toast without a crash.